In the template text editor, the Button fields have names that do not match what the buttons do. The Add Text button is called buttonBackground. The mirror/echo button is buttonGallery. The background picker is buttonUndo. The back/close button is buttonColor, and the rate-the-app button is buttonBackEditor. Anyone reading or testing the screen has to map every name to its real job in their head, and tests that find buttons by field name read as nonsense. Each field and its layout params should be named for what the button does. Behaviour, drawables, positions and click handlers must stay exactly as they are.

This activity builds its bottom bars in code. The tool row inside layoutChosseImage holds four buttons. The first is at the left edge with button_bg_insert and opens EditTextBActivity, so it is the Add Text button, with txtText labelled "Add Text" beside it. The second sits at width / 4 with btn_mirror and opens the echo row, scorList3. Next comes buttonSticker. The last is at width * 3 / 4 with button_background_template and is the background picker. The top row in layoutMain has buttonShare and buttonSave. It also has a button with button_r_a whose click builds a view intent, which is the rate action, and one with button_back_insert placed at x 0 that finishes the activity. The fields for these are named buttonBackground, buttonGallery, buttonUndo, buttonBackEditor and buttonColor. None of those names describes the button, and buttonBackground is on the text button while the real background button is called buttonUndo.

The cause is probably that the names were carried over from another screen's layout and never updated when the drawables and handlers changed. InsertBackgroundActivity has the same misnaming, and it is being cleaned up alongside this one. That screen really does have gallery and crop actions, so its new names will differ in places. Here the right names are buttonText, buttonEcho, buttonBackground, buttonRate and buttonBack. buttonSave, buttonShare and buttonSticker already fit. Each button's layout params get matching names too: lbAddText, lbEcho, lbBackground, lbBack and lbRate. That replaces the mix of lbGallety, lbUndo, lbColor and lpE.

I considered only adding comments, or renaming just the worst offender. Neither works. The name buttonBackground has to move from the text button to the background button, so a partial rename would leave two confusing names, or a clash in the middle of the work. It is cleaner to rename the whole set together, both field declarations and every use: creation, layout params, setBackgroundResource, the click listeners, and the addView calls for layoutChosseImage and layoutMain. The order of the addView calls stays the same, so the screen looks identical. While I am editing those lines I will also drop the stray doubled semicolons after the LinearLayout.LayoutParams constructors for save, back and rate. That is harmless.

The main risk is name capture. buttonBackground already exists as a field and will end up meaning a different button. I must make sure no leftover reference to the old text-button meaning survives anywhere else in the class, for example in onActivityResult or in code that shows or hides buttons. That needs a search of the whole file, not only the onCreate block. The field declarations need the same care: buttonUndo goes, buttonBackground stays but changes role, and buttonText, buttonEcho, buttonBack and buttonRate are added.

Outside this class, the Robolectric tests find buttons by field name through reflection, using calls like click("buttonUndo"). Those string literals will not fail to compile after the rename. They will quietly point at the wrong button or fail at runtime, so every one has to be updated by hand. AddTextToTemplateTest needs each string mapped to its new name. InsertBackgroundActivityTest needs the same for that activity's renamed fields. Any resource or code that reaches these fields in another way still needs a look.

The tests should pin down that behaviour did not change. Clicking buttonBackground must fill scorList1 and let a background be picked. buttonText must start EditTextBActivity and return a CutView. buttonEcho must fill scorList3. buttonRate must fire an ACTION_VIEW intent toward the store listing. buttonBack must finish the activity. If every one of those still passes under the new names, the rename is purely cosmetic.